When a missed alarm's repeat limit is set to "Indefinitely", auto-silence should snooze the alarm every time. Today the alarm is treated as missed after its first auto-silence. Heavy sleepers who pick "Indefinitely" expect the alarm to keep coming back until they act on it.

In the auto-silence path of AlarmService, the code decides whether to snooze or miss by checking `silencedAlarm.repeatCount < silencedAlarm.missedAlarmRepeatLimit`. The "Indefinitely" choice is stored as -1, and repeatCount starts at 0 and never goes below 0. So the comparison is never true for -1, and an indefinite alarm is marked missed at once. When `repeat` is false, repeatCount is also reset to 0. I will treat -1 as a special case so that `repeat` is always true for it. I prefer this to storing a large sentinel number because -1 is the value the preference already stores. The repeat-count bookkeeping stays the same: it keeps rising by one for the indefinite case, which is harmless.

New alarms need to pick up the repeat limit from PreferenceUtils.getRepeatLimit. It should go into missedAlarmRepeatLimit, the field the service reads. Tests should check two things. With -1, a fired alarm goes to SNOOZE_STATE after auto-silence. With the default limit of 3, the alarm is snoozed three times and the fourth silence is a miss that resets the count and posts a missed notification.